The chat screens class no longer builds against the rest of the app. The model manager, device-memory helper, intro-model entries, conversation callbacks and the download event type have all been renamed or reshaped, and this class still uses the old names. Several other screens and status lambdas also call into this class under names it does not have: the model dialog's confirm button, the guide and privacy sections, the engine choice rows, a confirm dialog, and the light-model readiness checks. Both directions need to line up so the app compiles and the intro, conversation and about screens work again.

Today the intro section of this class decides which models are already installed by calling modelManager.modelStore.isInstalled on each IntroModel's model.file, and it collects their model.id values. It reads the memory tier and total memory through static DeviceMemory.tier and totalMemory calls. It casts the state holder's value to TranslationState before checking for RunningEvent and FailedEvent. ToggleSwitchRow wires its button to callbacks.onClick and enables it while callbacks.busy is false. Each of these now points at a member that has been renamed. The model manager reaches storage through storage.hasModelFiles, and intro entries carry a spec with localDir and id. DeviceMemory is an object with getMemoryClass and getTotalMemoryGb. The event base is DownloadEvent. The callbacks expose onNew and inFlight. I only rename at each site. The logic stays as it is: the installed list is still filtered and mapped, the memory values are still remembered once through composer.M/h0, and loading and error are still derived by instanceof so that at most one is non-null.

The other half of the work runs the other way. Callers elsewhere expect entry points on ChatScreensKt that do not exist yet. ScreensKt already aliases fields of this class, and other readers probably want the dialog's confirm content under lambda138. I could rename contentCase22. That would break everything that already reads it, so I add a second static field pointing at the same instance. The empty-conversation card text gets its own field. I key it -1470912206, next to the -1470912203 to -1470912205 keys already used for the summary lambdas, and I still need to check that no other lambda uses that key.

For the forwarders I keep each one thin. translateIfReady and EngineChoiceItem pass their arguments straight to the ScreensKt functions of the same names. ConfirmDialog goes to ChatDialogs.confirmDialog, which takes the confirm and optional second action as f7.i_2 pairs. That function takes no changed flag, so ConfirmDialog drops it. showConversationLanguage hands its arguments to GuideSectionKt.guideSectionBody with the real composer and 0 for changed, then calls composer.refresh. Its own changed and defaults go unused, which I accept because the body does its own skipping. InfoSection is just showInfoBlock under the section name.

showNoteLine needs care. It puts a bullet in front of the text before passing it to showLabel. The caller's changed bits for that first parameter describe the raw text, not the prefixed string. So I clear them with changed & ~6 rather than pass them through, or the label could skip a recomposition it should not skip.

The two readiness helpers only unbox the holder's value as a Boolean. If a holder is ever seeded with null, the unboxing throws. The comments tie them to ModelManager's translateGemmaLightState and qwen3LightState, which probably always seed a Boolean, but that still needs a look. The ToggleSwitchRow KDoc must also mention onNew and inFlight so it matches the code.

Tests should cover these points. An intro model counts as installed exactly when storage.hasModelFiles is true for its spec.localDir, and the remembered names are the spec ids. The memory tier and total are read only once across recompositions. A RunningEvent state yields loading with no error, and a FailedEvent yields the reverse. The new-chat button is disabled while inFlight is true. A note line renders with the "• " prefix. lambda138 is the very same instance as contentCase22.